Two unicast addresses with the same host, sequence number and instance number count as equal even when their IDC ids differ. Yet their hash codes differ, so hash-based sets and maps treat them as different keys. Equal addresses should hash alike and behave as one key.

UnicastAddress.calcHashCode starts from 17. It folds in getIdcId(), then the InetAddress hash, sequenceNo and instanceNo. Its own doc comment admits that equals does not compare the idc id. That breaks the equals/hashCode contract. Two addresses that differ only in IDC are equal but usually land in different buckets. So a HashSet or HashMap keyed on Address can hold duplicates or miss a lookup. The fix could go either way: make equals compare the idc id, or drop it from the hash. Equality that ignores the IDC is probably relied on elsewhere, so I leave equals alone and remove the idc term from the hash. I also update the comment to say the idc id is left out, as equals does.

Callers that use hash collections may need a look. They may quietly hold entries that now merge, but that merging is the intended behaviour. The test should build two addresses through AddressUtil.createUnicastAddress with IDC 0 and 1 and the same host 127.0.0.1, sequence 5 and instance 7L. It should then assert that a HashSet holding one of them contains the other. That pins down the contract rather than any particular hash value.